The recorder that captures speech for recognition is hard to read and easy to break. Audio sources, channel layouts, encodings and SDK levels appear as bare numbers such as 1, 6, 16, 2 and 7. The settings it reads are single letters like e and l, and a comment refers to "config.e". The stop method takes a parameter called "flag", and there is a leftover call whose result is thrown away. I want the recorder's intent readable from its names alone, with no change to how it records, so that future work on sample rates or recording sources is not guesswork.

Today `initAudioRecord` picks a sample rate. If `config.e` is zero or less, it uses 16000 on Wi-Fi and 8000 otherwise; otherwise it uses `config.e`. It then asks `AudioRecord.getMinBufferSize` for a minimum buffer with channel 2 and encoding 2 when `Build.VERSION.SDK_INT` is below 7, and with channel 16 and encoding 2 from 7 upwards. It sizes a buffer for 8000 ms through `Utility.getVoiceDataSizeInShort`, doubles it, raises it to the minimum if needed, and builds an `AudioRecord` with source 1 or 6, unless `config.l` already holds one. The logic is fine. The trouble is that every meaningful value is a bare literal, and the SDK level sits in a local named `AudioRate`, which says the opposite of what it holds.

The fix is to name things, not to change them. Source 1 is `MediaRecorder.AudioSource.MIC` and 6 is `VOICE_RECOGNITION`. Channel 2 is the legacy `AudioFormat.CHANNEL_CONFIGURATION_MONO`, 16 is `CHANNEL_IN_MONO`, and encoding 2 is `ENCODING_PCM_16BIT`. SDK level 7 is `Build.VERSION_CODES.ECLAIR_MR1`. These are compile-time constants with exactly those values, so they are inlined and the bytes passed to the platform stay the same. That includes older devices where `CHANNEL_IN_MONO` did not exist as a name. The third argument to `getVoiceDataSizeInShort` is also a 2. Writing it as `ENCODING_PCM_16BIT` fits how the surrounding comment describes 16-bit PCM, but I should check what that helper actually expects before committing to that name. If it means bytes per sample, a different label may read better, though the value is unchanged either way. I'll rename `AudioRate` to `sdkVersion`.

I could instead define private constants in this class, or in `Constants`, but that would only add a second name for values the platform already names. Using the Android names means a reader can look them up directly. `CHANNEL_CONFIGURATION_MONO` is deprecated and will likely raise a warning. That is acceptable, because the pre-7 branch exists to serve exactly those old platforms.

The config fields need real names too: `a` becomes `speechMode`, `e` becomes `sampleRate`, `k` becomes `volumeEnabled`, and `l` becomes `audioRecord`. They are package-private, so every reader sits in this package. I still need to find them all, probably in the engine and client code that read the speech mode and the volume switch, and update each one. The constructor's Javadoc and the comment about a supplied `AudioRecord` refer to the old letters, so they change with the fields. The same pass through sibling classes is a good time to swap their bare SDK levels and status codes for the named constants that `VoiceRecognitionClient` and `Build.VERSION_CODES` already offer.

In `stopRecording`, `flag` becomes `immediately`. Its Javadoc already says that true stops at once and false only records the stop time so captured audio can drain. The bare `System.currentTimeMillis()` in the volume routine has no effect and can go. It is an ordinary static call whose result is discarded, so removing it changes nothing else.

A test should pin down that nothing moved. With a mocked SDK level below and at 7, the created `AudioRecord` should get source 1 or 6, channel 2 or 16, and encoding 2, with the same buffer size as before for both 8000 and 16000 Hz. A supplied `audioRecord` should still be used as it is. A non-positive `sampleRate` should still fall back to the network choice. `stopRecording(false)` should still leave the recorder running to drain.